When a plugin update fails, the caller is never told. This happens when the plugin's path names are rejected, when installing the downloaded file fails, or when the download itself errors. Callers waiting on the update listener hang, and cannot retry or clean up. Separately, a null package name or version currently passes the path-name check when it should be rejected. Every failed update should report failure to the listener.

Right now the downloader has three failure exits. The invalid-path-name guard logs and returns. The install-failed branch only logs "plugin install failed". The download error callback reports the DOWNLOAD_PLUGIN_FAILURE statistic and stops. None of them notifies the listener, so anyone waiting on it never learns the outcome. The listener already has onPluginUpdateFailed, so I call it at each of these points. It has to be null-guarded the same way the other listener calls presumably are, because listener can be null.

The validation bug is in isPathSegment. It returns name == null || (...), which treats null as a valid segment. The doc comment says the method rejects names that could escape the directory, so null should fail. I'll flip it to name != null && (...). That way the guard fires for a missing packageName or version and, with the new callback, reports failure instead of going on to build a bogus path.

Tests should cover each exit: a null or ".." package name, a failing install, and a download error. Each one should trigger onPluginUpdateFailed exactly once and not crash when listener is null.